Two faults on the doctor's home screen. First, a chat message that arrives without a packdetail_id attribute is handled badly: reading the attributes stops at the first missing one, so nickname and avatar are lost too, and the chat list may not show the message properly. It should still appear in the list, recorded under "0". Second, after leaving the home screen and coming back, the home's broadcast receivers seem to be registered again, so pushes and new messages may be handled more than once. Each broadcast should keep exactly one receiver.

Today MainActivity builds its three receivers in onCreate: the new-message receiver, mReceiver and mReceiver2. It registers all three in onResume. Every resume adds another registration. I still need to check whether onPause or onDestroy unregisters them, but the symptom points to stacked registrations. Separately, the new-message handler reads chatservice_type, packdetail_id, nickname and avatar inside a single try block that catches EaseMobException. When packdetail_id is missing, the throw skips the nickname and avatar reads as well, and the row is built from nulls.

The registration fix is to register each receiver once in onCreate, right after it is built, and never in onResume. I could instead unregister in onPause and keep the onResume registration. I won't, because the home should probably go on receiving new chat messages and push bind results while another screen is on top. Those broadcasts update the cached session list that the home reads. I need to confirm that the receivers are unregistered once when the activity is destroyed. EServiceFragment has the same onResume pattern, so its registration moves into creation as well. For the attributes, each read should be independent, falling back to "0" when a value is absent. I'll use a shared helper in ChatActivity so MainActivity and the chat screen treat a missing attribute the same way.

In this test file the arrive helper must be able to send a message with no packdetail_id. It should skip setting that attribute when it is given null, rather than storing a null value. I also need the MainActivity ActivityController in the push-bind test, so the test can pause and resume the activity it set up.

The tests should pin down two things. First, after the one existing system row, a message from "妈妈" with no detail id grows the list to two entries, and one of them contains "在吗". Second, after pause and resume, exactly one receiver matches each of "net.belrirel.baidupush.userId", "CreateTopicSunccess" and the EM new-message action. A mismatch should name the action in the failure message, so a duplicate is easy to trace.